After login, the task that binds route keys 302 and 303 by entitlement registers the right page classes, but the follow-up work it triggers doesn't fit each mode. Streaming users need the teletext listener registered, streaming started and live feeds running. Snapshot users (MT_SNAPSHOT_I) need the loading dialog closed, live feeds stopped and the quote feed started. The task must also use the relocated AccountManager and PageRouter packages so it builds against the current layout.

Today the streaming branch registers StreamingTradePage and StreamingAccountPage, then calls activity.setupStreamingPages() and setupSessionPages(). The snapshot branch calls refreshLoginPages, registers the snapshot pages, then calls setupLoginPages and setupDefaultPages. Those helper names describe page setup, not what each mode needs. The activity already has registerTeletextListener, which adds the activity to StreamManager under its connectionId, and stopLiveFeeds. Nearby tasks are also converging on dismissLoadingDialog. So I'll rewrite both branches in those terms. The streaming branch registers the teletext listener, posts a start-streaming runnable on activity.handler, then starts live feeds. The snapshot branch dismisses the loading dialog, registers the snapshot routes, stops live feeds, then starts the quote feed. It still resends the login request only when gotTfaRequired is set. The imports move to com.evvevik.service.account.AccountManager and com.evvevik.util.app.PageRouter, matching the other tasks.

Order matters. In the snapshot branch, live feeds should stop before the quote feed starts. The dialog goes away before routing, as the old refreshLoginPages call did. Streaming startup is posted to the handler rather than run inline. I still need to check how the activity's onResume2 path calls this task after markTfaRequired, and confirm the start-streaming runnable and startLiveFeeds exist with the expected signatures. Tests should cover both branches. With streaming, 302 and 303 should map to the streaming classes, the listener should be registered and streaming posted. With MT_SNAPSHOT_I, they should map to the snapshot classes, the dialog should be dismissed, the feeds switched, and the login resent only when two-factor is required.